On the home service screen, tapping an entry in the hot designer type list opens the service page for the wrong type: the neighbouring entry, or a crash on the first row. The list's data can also vanish after the ads request returns. Each tap should open the type that was tapped.

In the item click listener I take `position-1` and look it up in `mHot_Destype_List`. That offset only makes sense if the list has a header occupying position 0. Here each tap lands one entry early, and position 0 gives index -1. The comment claims list position n maps to data item n-1, and that is the wrong assumption. I index with `position` directly. If a header view is still added anywhere, using `parent.getItemAtPosition` would be the alternative, so I still need to confirm that no header is attached.

The second cause is in the `onSuccess` callback that parses an `AdsListResult`. It calls `mHot_Destype_List.clear()` before it even checks the result code. An ads response should not touch the designer type data. Clearing it leaves the adapter's backing list empty, so a later tap goes out of bounds. I drop that clear. A test should check that tapping the first row sends that item's `type_id`, and that the list is still filled after the ads response arrives.